In PreviousReceiptValidator, the flag that decides whether the previous receipt must be checked is named `declaration`. That name hides what the field is, the "retificadora" (amended return) indicator. Readers take it for the whole declaration. It should carry a name that says what it is, with no change in behavior.

PreviousReceiptValidator keeps a CampoLogico named `declaration`. Its constructor takes the same name, and the javadoc calls it "the declaration flag". validate() returns null unless `declaration.isAfirmativo()`, and when it is affirmative an empty receipt field is reported at level 2. The object is really the retificadora indicator, so the name sends readers toward the wrong concept. This fits a wider cleanup: nearby classes are also getting names that match their role, such as `codeField` in RequiredFieldValidator and `monthButtons` in RendaVariavelPanel.

I rename the field, the constructor parameter and the javadoc wording to `retificadora`, the domain term the codebase already uses. I leave the logic, the required flag and the level alone. Callers pass the argument by position, so they are unaffected. No new test is needed, but existing tests should still show null when retificadora is negative and a result when the receipt is empty.